The fragment injectors disagree on what they call the per-fragment child dispatcher. Most write it to a field named `childInjector`, a few write it to `injector`, and the rest of the codebase now expects one name. The generated injection code should set a single, consistently named field, `androidInjector`, on every fragment it populates. That way fragments and their base class agree on where the dispatcher lives, and the injectors compile against the current fragment type.

In this injector, `inject` casts its argument to a concrete fragment type in each case: AccountTransactionsFragment, EvteRixConfirmFragment, EvteRixPlanSelectionFragment, and ViewCheckFragment in the default branch. Every case first assigns `fragmentComponent.buildInjector()` to `instance.childInjector`. It then copies the same shared state fields from `appComponent`, such as `selectedIdState` and `selectedNameState`, and after those come the case-specific fields. The dispatcher field is being renamed to `androidInjector`, probably on a shared fragment base class. The old name therefore needs to go from every assignment site, or these cases will stop compiling.

I am only renaming the assignment target. The value stays `fragmentComponent.buildInjector()`, and it is still assigned before the shared state fields, so the ordering the comments describe is kept. I could add a setter or a helper on the base class, but that would be a different pattern from the direct field writes every injector already uses. A plain rename keeps this file consistent with the others. All three numbered cases need it, and so does the default branch, which injects only the base fields.

Other injectors change alongside this one. Most used `childInjector`. TravelNotificationsCardsInjector and IdEnrollmentParentInjector used `injector`, so a search for a single old name would miss them. Some files also move factory imports into `app.di.providers`. I still need to check the fragment base class and any other reads of the old names. A test should inject each fragment type and assert that `androidInjector` is non-null and that the shared state fields are populated.